Bottom sheets opened through the show listener are forced into the expanded state, but every branch does it by passing the raw integer 3 to the behavior's setState. Only the first branch carries a comment saying that 3 means expanded; the other four have no explanation at all. Anyone reading or changing this listener has to know or look up the library's state values to see what it does. I want every sheet type to visibly request the expanded state by its meaning, with exactly the same runtime behavior as today.

The listener switches on a sheet type with cases 0 through 3 and a final branch that treats any other type as the profile sheet. Each branch finds the sheet view and adjusts its layout params. In the lines I can see, each branch ends the same way: it sets the height to sheetFragment.getMaxHeightExpanded() under some condition, applies the params, calls sheetFragment.bottomSheetBehavior.setState(3), and returns. The literal 3 is the material library's expanded state. Only the case 0 branch explains this, through the comment "3 is the expanded state of the bottom sheet". The other call sites have nothing, and a reader could mix up this 3 with the `case 3` label that sits just a few lines away.

The fix is to replace every literal with BottomSheetBehavior.STATE_EXPANDED. That means importing com.google.android.material.bottomsheet.BottomSheetBehavior next to the BottomSheetDialog and BottomSheetDialogFragment imports already there. The constant makes the comment in the first branch pointless, so I drop it. I also considered a local constant or a small helper shared by the five branches. Either would add a name of our own on top of one the library already provides and documents. The branches are also near duplicates in other ways, so folding them together is a larger refactor than this cleanup should carry. I keep the edit to the five setState calls.

Nothing changes at runtime. STATE_EXPANDED is a compile-time constant equal to 3, so the compiled call is the same. One thing needs a look: the file also imports com.google.android.material.R, so I should confirm the new import does not clash with anything. I also want to check other files for raw state integers passed to setState; if any exist, they can be handled in the same way later.

A test, if we add one, should pin behavior rather than wording. For each sheet type, including one outside 0 to 3 that falls into the profile branch, showing the dialog should leave bottomSheetBehavior.getState() equal to STATE_EXPANDED. The layout height should stay whatever the existing getMaxHeightExpanded condition yields.